When channel login fails, channel init fails, or login is attempted with no network, the game hears nothing back and can stall. A login the game asks for before init finishes is remembered but never sent. The game should always get a result.

In Tsdk.init, the onLoginFail callback only logs, and onInitResult calls initSucc for code 1 but reports nothing for any other code. In BaseSdkBridge, loginSDK sets loginAfterInit and calls init when not yet inited. Nothing reads that flag, so the deferred login is lost. With no network, loginSDK returns without reporting anything. I add a protected loginFail to the base that sends code 5 "login fail" through TWSDK. I call it from onLoginFail and from the no-network branch. I also make initSucc clear loginAfterInit and call loginSDK. In onInitResult, any code other than 1 calls initFail.

onLoginFail also sets state back to StateInited. loginSDK has probably already moved the state to StateLogin, and a retry should look like a fresh login from an inited SDK. That reset stays in Tsdk, not in loginFail itself, because the no-network path fails before any state change and should leave the state alone.

initFail's behaviour still needs a look. I need to check that it reports to the game and does not loop back into init. Tests should cover four things. Each failure path delivers code 5 once. onLoginFail leaves the state at StateInited. A non-1 init code reaches initFail. A login requested before init fires exactly once after initSucc.